Typing in the destination or origin field of the location screen sometimes does not run a search. Results only show up after pressing the keyboard's search action. Typing should always trigger the debounced search, and text that code writes into the field should still be ignored.

Right now bindDestinationFocus and bindOriginFocus read the EditText's tag once, at bind time. They pass `tag == null` as the second argument to setupDestinationSearch and setupOriginSearch. The existing comment says that when the tag is null at bind time, the flag is true and the debounced watcher never searches, so only the IME action works. Because the value is taken once, whatever the tag holds at bind time decides the behaviour for the whole time the listener lives, not for each keystroke.

I'll always pass false, so the watcher always reaches searchDestination. I'm relying on the tag check in there to skip text set by code. For origin I still need to confirm the matching search function does the same check. The logError debug lines go too. A test should check that typing into either field fires a search after the debounce, and that setting the text from code, with the tag set, does not.